ConnUnitImpl carries fields that nothing uses any more: cached statistic ids, a fixed-size array of port statistic sets, and an RMI lock object. There is also an import that only those fields need. They clutter the class and produce compiler warnings. The class should keep its current behaviour with this dead state gone.

ConnUnitImpl declares _statisticIds, which starts as an empty int array, _portStatisticSets, which is a PortStatisticSet array sized 22, and _rmiLock, a plain Object. As far as I can tell, none of them is read or written anywhere in the class, so they are leftovers. The PortStatisticSet import exists only for the array, so it goes too. Before deleting anything, I still need to search the whole class for _rmiLock in a synchronized block and for either array being used. If a synchronized(_rmiLock) turns up, deleting the lock would change how calls are serialized.

Related tidying elsewhere follows the same warning-cleanup idea. EfcmControlImpl has an unused attachedNodes local. FabricMember has a cast that adds nothing before equals. No behaviour should change. A compile with unused-member warnings enabled, plus the existing tests passing unchanged, is the right check.